The daily current affairs, daily questions and GK category screens have no Robolectric tests. Nothing checks the path from a home tile to a list, from a tapped row to the details pager, or what the user sees when the server cannot be reached. In the question pages, the fifth option's text also appears to stay empty. I want tests that drive these flows the way a user does and check what ends up on screen. Tests must also not leak state into one another, so that the suite stays reliable.

The shared test helper can start and stop the local server. Its attach points MyApplication.server at that address and registers PicassoProvider, and waitFor runs the main looper, moving the fake clock by 20 ms each turn. That covers opening an activity. It does not help me tap a list row, reach a fragment inside a ViewPager, or simulate an unreachable server. The lists probably react through item touch listeners rather than click listeners on the rows, so calling performClick on a child view would not reach them. Instead I dispatch a real ACTION_DOWN and then ACTION_UP to the RecyclerView at the centre of the row. A row's left and top are already in the list's coordinates, which is what dispatchTouchEvent expects. Before tapping, I wait until the list has more children than the index I want, because the adapter fills in after a network round trip.

For pages, I look the fragment up by the tag FragmentPagerAdapter probably gives it, "android:switcher:" plus the pager id and position. I wait until the fragment exists and its view is created. Calling instantiateItem from the test would also work, but it would create fragments the app itself has not made yet. For the failure case, I point the server at port 1 on loopback, where nothing listens, so connections are refused quickly. Universal ImageLoader is a process-wide singleton that outlives each test's activity, so after each test I destroy it if it was inited. Otherwise the next test's init would be skipped.

A daily test can then check the intent a row starts, the pager's page count, and the texts on a page. That page check is what exposes the missing fifth option. QueItemFragNew needs its own image getter for txtOp5 and must set that option's text in both Html branches.